The feedback sending task is hard to read because of placeholder names. The stored context is called context2, and the parameters of postImToNet and submitFeedback are t and l. A reader has to trace each one to learn it is the feedback message and the request listener. This is part of a wider readability cleanup. I want these names to say what they hold, so the code is easier to maintain. Behaviour must not change: the request body, the endpoint and the local database update stay exactly as they are.

Today the handler keeps the constructor's Context in a field named context2. It uses that field only to update the message row through the content resolver, matching _id to the message id. postImToNet takes (Context, IM t, RequestListener l) and passes them to the static submitFeedback. That method builds the params. When the file path is non-empty, content is the fixed text 图片, and in both cases the path goes into feedbackIcon. It then posts to createFeedbackUrl with l. None of this is wrong. The names just don't explain themselves, and "context2" suggests a second context that doesn't exist.

I'll rename the field to taskContext, so it reads as the context the task was built with and doesn't blur with the context parameter of postImToNet and submitFeedback. The IM parameter becomes feedback and the listener becomes listener. A field rename alone wouldn't be enough, because the single-letter parameters are where most of the reading happens. I won't touch the odd bits, like the bare BaseApplication.getInstance() call or the channel coming from pendingCount. That would go beyond a rename and could change behaviour.

Every use of context2 has to move to taskContext, both the getContentResolver call and the ImDbUri.getImUri argument. I should check that nothing outside the class touches context2. It's private, so probably nothing does. Parameter renames don't affect overriding or callers, so any external calls to the static submitFeedback can stay as they are. No new behaviour needs a test. At most, an existing or simple test should confirm that an IM with a file path still sends content 图片 with the path in feedbackIcon, and that one without a path still sends its message text.